The share screens read product fields through a one-letter helper, `t(key)`, and the click handler uses `v` for the clicked view's id. These names say nothing at the call sites. Rename them so the share screen and its subclass read clearly, with no change in behaviour.

In ShareActivity, `t(String key)` looks a key up in the `data` map and returns "" when the value is null, otherwise `String.valueOf`. `show`, `shareText` and the subclass ShareActivity_2 all call it for fields such as "title", "price", "coupon", "earning", "download_url", "recommend" and "tkl". A one-letter name hides that this is a null-safe map read. I am renaming it to `value`, a plain descriptive name that fits how it is used. The helper's body and its protected visibility stay the same.

Because the method is protected and ShareActivity_2 calls it from its `show` override and from `cope_tkl`, every call in the subclass has to switch in the same step or the build breaks. Other subclasses or callers of `t` may exist and still need a check. While in the parent I am also renaming the local `v` in `shareLayoutClick` to `viewId`. There is no logic to test. A compile check, plus confirming that the coupon layout still hides for "" or "0", is enough.